Retaking a photo on a tab other than the newest one misbehaves. The new picture may not appear on the selected tab, or a different tab's bitmap gets compressed and set as the background, and the old photo is recycled while it is still displayed. This can crash with a recycled-bitmap error. Also, when a saved image fails to load on restore, every later tab's photo shifts onto the wrong tab. Each tab should always show and use its own photo, and retaking should replace that tab's photo cleanly without crashing.

Right now every camera launch appends a null to takephotoBitmapList, whichever tab is selected. It then immediately recycles the bitmap at selectedSelection if there is one. When the result comes back, fileDecode stores the rotated bitmap at selectedSelection. But it checks, compresses and sets as background whatever sits in the last slot of the list. These only line up when the newest tab is the selected one. Retake on an earlier tab and the list grows by a stray null. The last slot is then null, so nothing is drawn and the drawing view is not made touchable. Or the last slot holds another tab's photo, which ends up on the selected tab's background.

The early recycle is a second problem. The old bitmap is still wrapped in the BitmapDrawable that is the selected area's background. Recycling it before the new image is decoded leaves the view pointing at a recycled bitmap. That can throw when the view redraws, and the user could also cancel the camera and keep looking at it.

The restore loop has the same indexing flaw in another form. When reading a saved image throws, nothing is added to the list. Every later bitmap then sits one index lower than its tab, which is what the restore-loop comment admits. I want the list to stay index-aligned with the tabs, and I want a null placeholder for a failed slot. In the catch I'll add a null only when the list size still equals i. If the exception came after takephotoBitmapList.add(imageBitmap), for example from the selection or background code, the slot is already filled and must not be doubled. This assumes the list size equals i at the start of each iteration, which the loop probably guarantees.

Before the camera starts, I won't blindly append. I'll pad the list with nulls until selectedSelection is a valid index. Tabs created after the last capture then get a slot, and retakes don't grow the list. I'll drop the recycle there entirely. In fileDecode, I'll read the current bitmap at selectedSelection into a local before replacing it. Every later access will use selectedSelection instead of the last index. Only after the new BitmapDrawable is set as the background will I recycle the old bitmap, and only if it is non-null and not the same object as the resized one. The identity check is cheap insurance in case rotateImage can ever hand back its input. I considered recycling right after set(). But the view still holds the old drawable until setBackgroundDrawable runs, so that would keep the crash window open. Recycling only after the background swap is the simplest ordering that is correct.

The field comment and the restore-loop comment both describe the skipping behaviour, so they need rewording. A list shorter than the tab count now only means newer tabs have no capture yet. Any other code that indexes takephotoBitmapList, such as sharing or saving, probably already expects nulls, because slots could hold null before. That still deserves a look, since a failed restore now leaves a null in the middle rather than a shorter list.

Tests should take photos on three tabs, retake on the first, and check four things. The first tab shows the new image. The other tabs are unchanged. The list size stays at three. No recycled-bitmap exception occurs on redraw. A second case should restore a session where the middle tab's image fails to load, and confirm the third tab still shows its own photo at index two. A third should open the camera from a newly added tab and confirm the slot exists and is filled.